The news list adapter reaches the adapter's context from inside its view holders with a fully qualified outer-instance reference, NewsListAdapter.this.context. It does this in four places where the comment count label is set. A nearby presenter has the same pattern when it calls loadChannels. The qualification is noisy and makes simple lines harder to read. The code should refer to context and loadChannels directly, in the usual style, wherever nothing else shadows those names. The rendered comment label and the ad-enabled flow must behave exactly as before.

In four view-holder branches of NewsListAdapter, the comment label is filled in the same way. When entity.getCommentNum() is greater than zero, the code shows tvNewsComment and sets its text by formatting R.string.new_comment_size with the count, and it reaches the context through NewsListAdapter.this.context. When the count is not above zero, the text is cleared and the view is set to GONE. The qualified form adds nothing as long as the bare name context resolves to the same outer field. If a holder declares its own context field or local, or a superclass of the holder supplies one, the bare name would silently bind to that instead. I still need to check each holder class and whatever it extends before I drop the qualifier. That means checking fields as well as any getContext-style members that could create ambiguity.

If that check passes, the change is purely syntactic. The count condition, the format string and the else branch stay the same. I prefer dropping the qualifier over moving context into a constructor parameter of each holder, because the latter changes structure for no behavioural gain. In NewsPresenter, the anonymous callback's handleAdEnabled calls NewsPresenter.this.loadChannels() when result is true. It can call loadChannels() directly, provided the anonymous type declares no method with that name. The else branch with view.showNoAdConfig() stays as it is.

A test should pin down that a nonzero comment count still produces the formatted, visible label, and that zero still gives empty, GONE text. It should also check that a true ad-enabled result still triggers channel loading.